The purchase dialog's view binding does not line up with the ButterKnife library it imports. It calls helpers with unclear one-letter names, overrides a click method the debouncing listener does not declare, and never fulfils the Unbinder contract. It needs to build and bind the text, Buy and Cancel views, with debounced Buy and Cancel taps calling `btnOkClick` and `onCancelClick` as before.

Today the binding looks up `tvText` through `Utils.d` and casts the Buy and Cancel views through `Utils.b`. Both listeners override a method named `a`. None of these names matches anything I can rely on in `butterknife.internal`. The listener's click hook there is `doClick`, so overriding `a` is probably either a compile error or a method that never gets called. The class also declares `implements Unbinder` but has no `unbind()`, which on its own keeps it from compiling.

The sibling bindings for settings, result scan and watch result all use `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and they end with an empty `unbind()`. I'll follow that same pattern here instead of adding local helper methods under the short names. That keeps one convention across the project and leans on the library's own id and type checks. The `unbind()` stays empty to match the others; I won't make it null out fields or detach listeners in this step. The required lookups keep their behaviour: a layout missing `tvBuy` or `tvCancel`, or holding the wrong view type, still throws when the binding is built.

A test should bind a layout that has all three ids and check that `tvText`, `tvBuy` and `tvCancel` are set. It should check that tapping Buy calls `btnOkClick` once and that Cancel calls `onCancelClick`. It should also check that binding a layout without `tvBuy` fails.